The shared camera-facing state that decides mirroring, rotation and bracket orientation is read from CommonUtils2, while logging around it already uses the "CommonUtils" tag. All readers and writers of currentFacing, including the face tracking overlay, should use CommonUtils. One clear location keeps the overlay, bitmap rotation and mirroring in agreement about whether the back camera is active.

When RectDrawView draws its tracking brackets, it reads CommonUtils2.currentFacing for each tracked rect. If the value is 1, which the rest of the code treats as back-facing, the rect's top and bottom are used as they are. Any other value swaps them, and the arcs and lines that follow depend on that. FaceRecognitionCallback, SaveBitmapCoroutine, both RetakeAnalyzer variants and BitmapUtils make the same == 1 check. The camera start-up code and BackgroundTask write the field. Because this state is split off under an unclear name, the field's home is probably not obvious to maintainers. I am moving every reference to CommonUtils rather than keeping an alias, because an alias would leave two names for one value.

In this file only the import and the two ternaries for top and bottom change. The comparison with 1 and the swap stay exactly as they are. I still need to confirm that CommonUtils declares currentFacing and isApkInDebug, that nothing still refers to CommonUtils2, and that the writers store a real facing value. A test should pin down two cases: with currentFacing set to 1 the bracket rect keeps its top and bottom, and with 0 they are swapped. It should also check that a value written by the camera code is the one the overlay reads.